The WeChat payment test only follows a cancelled order to the finish dialog, so nothing checks what happens to a user's coins when an order is actually paid. We need coverage for a paid WeChat order: the coins should be credited once, a later success reply from WeChat must not credit them again, and the flow should still end in the finish dialog.

Today the test logs in, opens PayActivity, waits for the amount, taps pay and waits until the stub server's last order id matches Global.order_id. It then hands WXPayEntryActivity a PayResp with ERR_USER_CANCEL and only asserts that a PayFinishDialog is showing. That proves the dialog appears, but says nothing about the account. The risky case is a real payment, where both the server's confirmation and the client's success callback could plausibly credit coins.

I'll keep the logged-in User that Host.login returns. Before tapping pay, I'll have the stub server mark the next order as paid. After the order id matches, I'll assert that the user's stored score is 100. Then I'll send a PayResp with errCode 0 and the same prepayId. After the finish dialog shows, the score should still be exactly 100. That second check pins down that WXPayEntryActivity's success path does not add the coins a second time. The stub server probably needs a way to settle the next order as paid, and that still needs a look. I'll rename the test so it states both outcomes.